The interstitial ad's activity-lifecycle listener still uses its own older set of helpers for deeplink timing, event reporting, tracking-URL checks, stay tracking and the dialog's view controls. The native, splash and express-view listeners have all moved to one shared support API, so the interstitial has drifted from them and no longer lines up with the classes it depends on. Please bring this listener onto the same API the other ad types use. Its behaviour should stay as it is: pause and resume, the deeplink start, success, end and fail reports, and the same buried-data events.

Today the listener reacts only to callbacks from the activity the interstitial is bound to. It maps the raw state to a case and acts on it. One case handles the return from a deeplink: it reads the time spent away and, unless that reading is -1, reports DEEPLINK_END when the first ad's tracking carries end URLs, then sends the sdk_dp_reception buried event. The resume case restarts the video (unless it has completed), the countdown timer, the shake, rotate and slide views, the stay tracker and the interaction view. If the deeplink flag is still set at that point, it reports DEEPLINK_FAIL and opens the landing page, and it resumes the dialog timer last. The pause case undoes all of that. The case that sees the app leave clears the flag, reports DEEPLINK_START, records the stopwatch start, sends sdk_dp_background with a duration of 0, and reports DEEPLINK_SUCCESS.

The trouble is that this code goes through AdEventReporter, DeeplinkTimer, TrackReporter and StayTracker, and through tracking fields on the ad list. The sibling listeners, DeeplinkFragment, DeepLinkStateListener and ActivityStateHandler, already use TimerHolder.stopwatch, BiddingReporter and AdChecks.hasDetail, and are moving to read material.deeplinkStartUrls and deeplinkEndUrls from adList. Those listeners are also moving onto a single state mapper on TemplateLayouts and a single stopwatch read. The interstitial should follow the same path so that all ad types report deeplinks the same way.

I could wrap the old helpers behind adapters. That would leave two ways of timing and reporting deeplinks, which is exactly the drift I want gone. So I'll call the shared API directly, the same way the other listeners do. That means BiddingReporter.report keyed by the dialog's placementId, ActionHolder.handler.report passing the mediaId, TriggerHolder.instance register/unregister in place of the stay tracker, and slotUuid wherever requestId was passed. On the dialog side, the field names become closeButton with its tickListener, motionDetector, pendingShow and autoCloseTimer, and the views take startPlayback/pausePlayback, startShake/stopShake, startRotateAnimation/stopAnimation and startAnimation/stopAnimation. Those names probably come from changes to the dialog and widget classes that are landing alongside this one. I still need to check that each member exists with the meaning I expect, especially that closeButton is really the countdown view.

The edge cases must keep their current handling. The -1 sentinel must still mean that no start was recorded. Reading the duration now goes through stop(), which probably also resets the start. I should confirm that, so that a second return does not report a stale duration. The pendingShow flag must still be cleared before anything is reported in both the resume case and the leave case, so only one of DEEPLINK_SUCCESS or DEEPLINK_FAIL ever fires for a click. The ordering must stay as it is: register the trigger before starting the motion detector, unregister it before stopping, and resume the auto-close timer after any failure handling. A completed video must still not restart. Every branch keeps its Throwable catch, so a failing view never escapes the callback.

Outside this file, the new TemplateLayouts.toState mapping has to return the same case numbers this switch expects. That mapping and the dialog's renamed members need checking in their own classes.

For tests, I want one deeplink-click sequence that leaves and then returns. It should produce DEEPLINK_START and DEEPLINK_SUCCESS once each, no DEEPLINK_FAIL, and a DEEPLINK_END with a non-negative duration in sdk_dp_reception. A second sequence should resume with the flag set and no leave in between, and it must report DEEPLINK_FAIL once and open the landing page. I'll also check three more things: callbacks from a different activity do nothing, pause and then resume toggle the motion detector and the auto-close timer, and a return with no recorded start logs "no dp start" and reports nothing.